The download handler, along with the link, reload, channel and file-chooser code, relies on an in-house checks helper for null checks, equality and uninitialized-property errors. We want these to use the standard Kotlin runtime checks instead, so there is one fewer homegrown package to maintain and behaviour matches the rest of the Kotlin ecosystem.

Today `onDownloadStart` calls `Checks.checkNotNull` on `url` and `userAgent`. When `spinnerController` is null it calls `Checks.throwUninitialized("loading")` followed by `throw null`. It routes the download to `openExternalLink` when `Checks.areEqual(uri.getScheme(), "https")` fails or `AppLinks.isAppUri(uri)` is false. I am swapping each call for its `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNull`, `throwUninitializedPropertyAccessException` and `areEqual`. I am not rewriting these spots as plain Java null checks or `equals`, because a one-to-one swap keeps the control flow intact, including the `throw null` after the throw helper. `areEqual` stays null-tolerant, and that matters because `getScheme()` can return null. The exception types and messages probably shift slightly to the Kotlin runtime's own, so I should check whether anything relies on them.

The same swap goes into `AppLinks`, `ReloadClickListener` and `Closed.equals`. `checkNotNullValue` becomes `checkNotNullExpressionValue` there. `FileChooserCallback` moves to androidx `ActivityResultCallback`/`ActivityResult`. Any remaining users of the `checks` package still need a look before it can go. Tests should pin down three things: a non-https or foreign-host download URL still goes to `openExternalLink`, a null spinner still throws, and a null URL still fails fast.